The tyre serializer writes its tyresState elements (actualPressure, differentialPressure and the namespace binding for children) under the wrong namespace URI host. Receivers that validate or look elements up by their real tyresState namespace do not recognise them, so tyre pressure data is effectively lost or rejected. The tyresState namespace must be the one the backend actually defines, matching the same fix in the other mbb serializers (userData, rvsRdk, serviceManagement, vehicleConfiguration), so documents from all of them agree on namespaces.

Today TyreSerializer carries the tyresState namespace as a string literal with the wrong host in four kinds of places: currentNamespace, the URI given to nextContext, the equality check that decides whether to bind the tyresState prefix separately, and the start and end tags of actualPressure and differentialPressure. The tyre element itself uses whatever namespace the caller passes in context.namespace, so only the child elements and the prefix binding come out wrong. The cause is just the literal; the logic around it is fine.

The equality check matters as an edge case. If a caller passes the correct tyresState namespace, the current comparison against the wrong literal fails, so the code binds "tyresState" a second time, to the wrong URI, next to the caller's own binding. With every occurrence corrected, a caller using the right namespace skips the extra setPrefix call, and a caller using another namespace still gets tyresState bound for the children. The hasActualPressure and hasDifferentialPressure guards stay as they are, so unset pressures are still left out. I could pull the URI into a shared constant, but each serializer in this family spells its namespace out inline, and the parallel fixes elsewhere keep that form; I keep it too and just make every occurrence in this file agree.

Other serializers get the same correction, and matching parsers or any schema or test fixtures holding the old URI probably need a look so reading and writing stay symmetric. A test should serialize a Tyre with both pressures set and check that actualPressure and differentialPressure carry the corrected tyresState namespace, that they are absent when unset, and that passing the tyresState namespace as the caller's namespace yields no second, conflicting prefix binding.